Several calculator screens use local variable and parameter names that are misspelled or say nothing about what they hold. In the active power screen these are a current-units variable spelled with a triple "r" and a resistance-units list with a generic numbered name. The same kind of naming appears elsewhere in the app. These names make the code harder to read, search and maintain. The names should be cleaned up so each one is spelled correctly and says what it holds, with no change to how any screen behaves.

In ActivePower, the current-based branch of the calculation declares `currrentUnits`, which starts as `Utils.CURRENT_UNITS_AMPS`. It is set by the spinner position, where 0 means amps, 1 VA and 2 kVA, and then passed to `calculateActivePowerByCurrent` along with the voltage, the current or resistance value, and cosPi. In `onCreate`, the list that feeds `resistanceUnitsAdapter` is called `unitsSpinnerArray2`. That name says nothing about its contents, which is only the ohm string. Neither name has any functional meaning, so the cleanup is purely a readability fix.

I'll rename the variables to `currentUnits` and `resistanceUnitsArray`. Both are locals, so the rename stays inside their methods. The only thing to be careful about is catching every use, especially the fourth argument to `calculateActivePowerByCurrent`. Missing one would simply fail to compile, since the old identifier would no longer exist. A global text replace of "currrent" is tempting but risky, and I'd rather rename each symbol on its own. I'll leave the fallback behaviour alone: unknown spinner positions still fall back to amps, and an unmatched radio selection still defaults to DC.

The same sweep covers sibling activities. In those screens I'm fixing misspellings such as `resitanceUnitslist`, `stripeTwoval`, `sptipFourViewSpace` and `resestivity`. I'm also replacing vague names such as `varOne`, `str1` and `activityName`, the last of which really holds a number. Some of these are fields rather than locals, so I should probably search for any other references before renaming them. No behaviour changes, so no new test is needed. A build plus a quick run of each affected screen is enough to confirm that units selection and the results still come out the same.